On a reference whose channel capacity is already used up, opening the UHF1 channel dialog and adding a filter must not put channels beyond what the reference holds. Instead, the user should see the "max channels" alert, and the band's list should stay unchanged.

Only a test is changing here. It starts reference 532132, which the comment says holds 31 channels, and fills the first 31 slots of the ConfigData with code and arg values, then calls rebuildLists. It then clicks channels_uhf1 and presses dlg_channels_add_filter in the dialog. It expects the alert titled dlg_channels_max_channels_title and expects slotLists[0] to still be empty. I can't say from here whether the dialog already enforces this limit. The test is meant to pin that behaviour down. If it fails, the add path in the channels dialog is what needs a look.

The filled slots use a code with bit 6 set plus the channel number. Because of that they are probably not UHF1 entries, which explains why slotLists[0] starts empty. That is the edge case worth covering: the capacity check has to count every slot on the reference, not only the entries in the band being edited. Otherwise UHF1 would look free and the add would go through even though the reference is full.